Kind 7 of SwitchTaskApp, the changelog branch, casts the state's value to an update-info type that the parts file does not provide. That branch cannot be written against the parts. Kind 7's update needs to be available there, keeping only what the branch reads: its change text.

Right now SwitchTaskAppParts holds kind 0's change-handler holder, kind 1's name holder, kind 6's link source, the tag, kind 21's text source, the plain-text copy and kind 7's changelog job. Kind 7 itself reads the state's value as RememberUpdateInfo and checks that it is non-null and that its changes are not blank. That type is not among the parts. The only thing the branch reads from it is the change text, so I add a small static class, ChangelogInfo, next to the other parts with a single public String field, changes. Copying a fuller update-info shape would add fields that nothing reads.

SwitchTaskApp then has to import ChangelogInfo and cast to it in case 7. I also update the header comment to list kind 7's update. The edge cases live in the caller's existing condition: a null update, or changes that are empty or whitespace-only, must not start the changelog job. A test should pin that down, along with non-blank text starting it.